The comment list no longer compiles against the current comment model. The model's accessors have been renamed: avatar path, text, the emphasis and useful flags, and the date now go by other names. The comment adapter still calls the old ones, and so do the answer list, the answer editing flow and the blog file list. Every screen that binds comments, answers or attached files should read the renamed fields and behave exactly as before. That means the same avatar URL, body text, emphasis and like icons, relative date with its fallback, and counts.

In onBindViewHolder the comment adapter reads seven accessors from each comment, five of them under their old names. It builds the avatar URL from getAvatarPath() and sets the body text from getText(). It chooses the emphasis and like icons from isEmphasized() and isUseful(). It formats the relative date from getDate(). The model now exposes these as getPhotoUrl(), getBody(), isMarkedAsEmphasis(), isMarkedAsUseful() and getCreationDate(), so the adapter has to move over. The fix is a straight rename at each call site. I'm not adding compatibility aliases to the model, because that would keep two names for one field and hide which one the server data actually fills.

The surrounding logic stays as it is. The avatar URL still joins the same CDN prefix with the path. Both icon branches still set an image, so recycled holders don't keep a stale icon. The date block still null-checks the creation date and then calls the formatter. If the formatter returns an empty string, it falls back to the current time. I have to change all three date reads, the null check and both format calls, so the check and the formatted value come from the same field. The first and last names already come through getFirstName() and getLastName(), which I leave alone.

The same rename reaches further than this adapter. AnswerAdapter moves to getAnswerBody(), getComments() and getFiles(). AnswerPresenter moves to getAnswerId(), getGroupId(), getPersonId() and getContentLength(). BlogListAdapter file items move to getName() and getExtension(). Other callers of the old names probably exist, and the build will point them out. To test it, I would bind a comment with known values and check four things: the avatar load URL, the body text, the full or empty icon for each flag, and the relative date. A null or unformattable creation date should still fall back to the current time.